The series player's content composable no longer fits the shared movie-player pieces or its own view model. The view model now publishes its values as read-only state flows, but SeriesPlayerContent still demands mutable holders for duration, playback, position, episode number, auto-switch and series state. The dialog selection also moved from string keys to typed entries. The seek bar and texts should render through the current shared movie-player seeker, and the series screen should compile and behave as before, with the same controls and seek bar.

SeriesPlayerContent wraps VideoPlayerMainFrame. For the seek bar slot it calls MoviePlayerContent, passing model, duration, isPlaying and currentPosition. Its parameters are typed as MutableState for seriesState, currentEpisodeNumber, duration, isPlaying, currentPosition and isAutoSwitchOn. currentDialog is MutableState<String?>. SeriesPlayerViewModel now exposes StateFlows, so callers probably collect them into plain State, which cannot be passed where MutableState is required. SeriesPlayerControlsRow already takes State for isPlaying and isAutoSwitchOn, and MutableState<Any?> for currentDialog, because it sets DialogTypeSeries entries through MoviePlayerDialogSelect. The content composable has to match it.

I'll narrow those six parameters to State, since this composable only reads them. showAutoSwitchMessage, showResizeModeMessage and currentDialog stay mutable because the controls row writes to them. For currentDialog I'll use Any? rather than a series-specific type, to match the controls row and the shared dialog selector. For the seek bar I'll call MoviePlayerSeeker, which takes the view model as playerViewModel, and import VideoPlayerMainFrame from movie_player.components. I would not keep a series-only copy of the seeker; reusing the shared one keeps the behaviour the same for both players.

SeriesPlayer, the caller, still needs a look. It has to pass collected State values and read currentDialog as the typed entries. MoviePlayerSeeker probably accepts State too. A test, or at least a build plus a manual run, should confirm that the seek bar follows position and duration and that each dialog button opens its dialog.